The store product list fragment that every store product screen extends no longer builds. It still calls the cart and SKU helpers, the add-recommend helper and the product helper by names and signatures they no longer have. It also compares the default SKU id against an Int. Please bring this fragment in line with the current helper API so the store pages compile again. Tapping plus or minus, opening the SKU dialog, buying again, the restricted-sale tip, add-recommend insertion and the add-to-cart tracking should all behave exactly as they do today.

This base fragment handles cart interaction for store product lists. Plus and minus taps go through the cart SKU helper. Add and reduce requests are sent with a `CardListItem4RequestModel`, and only the reduce request carries the combine type. The add-to-cart event is sent right after the add request is issued, with extra parameters such as `menu_type`, and an add-recommend source id only when it is above 0. The fragment also opens the SKU dialog with a preselected SKU, handles "buy again" by appending the previous order's products to the cart, and shows a sale-type tip before adding a restricted product. All of this calls helpers whose names and signatures have since moved on, so the file no longer compiles.

The fix is mostly mapping each old call to its current equivalent. Tracking becomes `CartSkuActions.addToCart`, and the add and reduce calls become `addItemToBag` and `reduceItemFromBag`. The SKU dialog opens through `openSkuDialog`. The add-recommend marker becomes `onCountIncreased`, and buy-again conversion uses `toCardListItems`. The sale-type check becomes `CartDisplayHelper.isRestricted`. The tip itself now comes from `BusinessProduct.showTobaccoDialogTip` rather than `PickUpTypes`, so that import changes too. Nothing else in this file needs `PickUpTypes`, so I drop the import rather than keep both. Other screens, such as the product detail activity, are moving to the same `BusinessProduct` entry points, which tells me this is the intended home.

Two changes are about types rather than names. The parameter consumer now works on `MapBuilder<String?, Any?>` instead of `MapBuilder<String, Any>`. I have to update both the inline lambda given to `addToCart` and the return type of `createSkuParamsCollector`. Its result is passed into the SKU dialog call as `collectSkuParams`, so the generic types have to match exactly. Changing only one side would still fail to compile. The consumers only `put` values, so nullability makes no difference to their bodies.

The second is the default SKU check. `defaultSelectSkuId` is probably a Long, so comparing it to `NumberUtils.toInt(0)` does not compile in Kotlin. I compare against `0L` directly. I could have converted the id to Int instead, but that would be a narrowing step for no reason, and the meaning stays the same: a SKU is preset only when the default id differs from zero.

I want behavior to stay identical, so I keep every condition as it is. The `groupType != 2` guard still skips add-recommend marking. The tracking call stays after the add request, not in its success callback. The `addProductId > 0L` check still leaves the source key out when it is zero. The `isProductModel` guards around insertion and marking in the SKU dialog callbacks are kept. The buy-again loading delay of 2000 ms and the tip-gated `addBuyAgainProduct2Bag` path are also left alone. I still need to confirm that `isRestricted` returns true for the same sale types that `needSaleTypeTip` did. I also need to check that `onCountIncreased` records the same view as `markAddView`, since both are now only names to me.

A test should pin down a few things. An increase with `groupType` 2 should not touch add-recommend, while other group types should. The tracking payload should include `menu_type`, and should contain the add-recommend key only for a positive id. The SKU dialog should get a preset SKU only for a non-zero default. A restricted buy-again product should reach the bag only through the tip callback, while an unrestricted one should be added immediately. A compile check across the other store screens that extend this fragment is worth doing as well.